The widget attribute classes in app.ui.layout carry names that don't match the widgets they back. The "Text" element builds an EditTextAttrs, "Button" builds a PasswordAttrs, and "CheckBox" builds a ToggleAttrs. This misleads anyone reading the binders or layout code. The class names should reflect the views they represent.

In TextViewHandler.onBind, every widget is cast to EditTextAttrs before its textColor and other text attributes are read. A comment there warns that the cast throws if a widget bound here, including one from a subclass binder, is anything else. The class is the shared base for plain text, buttons, checkboxes, radio buttons and edit fields, so the name EditTextAttrs is wrong and makes that comment confusing. The other names in the same package are off in the same way. Component.createView maps "Button" to PasswordAttrs, "CheckBox" to ToggleAttrs, "CameraView" to SwitchAttrs and "View" to ImageViewAttrs. This is why the rename covers the whole package rather than one class.

The rename touches only type names. Fields, casts and hierarchy stay as they are, so the behavior of the cast in onBind should not change. In this file the import, the cast and the comment all become TextViewAttrs. Elsewhere, RadioButtonHandler, EditTextBinder, ViewLayoutHelper and the createView mapping need the new names too. I still need to check any reflection or string-based lookups of these class names. A test should confirm that each element name in createView yields a widget that binds through TextViewHandler without a ClassCastException.